When a user builds an outfit on a challenge's canvas and presses Done, or makes a collection or random outfit while the canvas holds a challenge, the app does not hand off to the regular outfit posting screen the way a feed post does. It builds a separate intent from the challenge and the bitmap. The wanted outcome is that Done always opens the posting screen, set up to enter that challenge, and carries the canvas's stickers, elapsed time, edited state and wallpaper. Challenge entries should then go through the same posting flow, with the same saved data, as every other outfit.

Today the result callback branches on the outfit type. For a ChallengeOutfit it calls buildPostIntent(challenge, bitmap). For CollectionOutfit and RandoOutfit it does the same whenever the fragment holds a challenge, and otherwise builds a posting intent from getStickerInfos() and getElapsedTime(). So the challenge case takes a different path. It passes the bitmap and the challenge object, and none of the sticker list, elapsed seconds, isEdited or wallpaper that the posting screen works from. Because OutfitPostingViewModel.postOutfitToChallenge posts an OutfitPostInfo.Challenge, the challenge branches should produce exactly that info and open OutfitPostingActivity under the "extra_post_info" extra.

Both challenge branches need the same intent, so I'll write one private extension on ObletixHostFragment that takes the challenge id and the wallpaper already in scope. It builds OutfitPostInfo.Challenge from the canvas view model and returns the Intent. An extension keeps access to obletixHostModel and requireContext() without widening the callback class. I'll pass only challenge.id, not the whole challenge, because the post info is keyed by id. I won't pass the bitmap. Judging by the updated tests, which no longer seed the screenshot cache themselves, the screenshot probably reaches the posting screen by the same means as for feed posts, but I still need to confirm that. When no challenge is held, collection and rando outfits still fall through to the run block. After this, buildPostIntent may have no callers left, so I need to check that and remove it if so.

Tests should drive the real canvas rather than hand-build the post info. They should seed items, make a random outfit on the challenge's canvas and press Done. Then they should assert that the returned intent targets OutfitPostingActivity, post it, and check that an ActivityCombination entry exists pointing at the contest. The feed test gets the same Done-driven path, plus checks that the saved outfit keeps the canvas's stickers and screenshot.